The data-binding implementation classes compare variable ids against a hard-coded literal 10 and do not look up the generated id for viewModel. If the generated id table ever assigns viewModel a different number, setVariable stops routing to setViewModel without any error. The bindings should follow the generated viewModel id instead.

In ViewMainActionsPlaceholderBindingImpl, setVariable checks `10 == variableId` and then casts to MainActionsViewModel. A comment beside the check says 10 is viewModel. That number only holds as long as the generated BR class happens to number viewModel as 10. Adding or renaming any bindable variable can shift it. Once that happens, this binding and its siblings return false for the real viewModel id, and may accept some other variable's id with a bad cast. The fix is to compare against BR.viewModel and import com.braralix.wallet.BR. I could keep the literal and tidy the comment, but that does not address the drift.

Other BindingImpl classes share the same pattern and need the same edit. Some of them also pass 10 to notifyPropertyChanged inside setViewModel, so those calls should use BR.viewModel too. The stale "10" comments are probably worth a pass. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the model, and any other id returns false.